Three problems on the route map view. Tapping a marker often selects the wrong object or nothing, because the hit test does not line up with where the finger actually is on the map. While the route line is animating, markers can still be refreshed partway through. If the camera position turns out to be invalid, the camera never tries to fit the route again. Markers should be picked reliably, and the camera should fit correctly.

In pickMarkerAtTouch I build the ScreenPoint from event.rawX and event.rawY. Those are screen coordinates, but getRenderedObjects expects coordinates relative to the map view. Whenever the view is offset (status bar, toolbar, anything above it), the hit test probes the wrong spot. Using event.x and event.y gives view-local coordinates, so the 5.0f ScreenDistance tolerance applies around the real tap. In the route animation branch, once segmentsCount is nonzero I start the timed animation, but nothing stops marker updates from racing with it. So I set canUpdateMarkers to false right before the animation starts. The code that turns it back on when the animation finishes or is disposed still needs a check, otherwise markers stay frozen.

In the camera-fit method, canAnimate is cleared as soon as the map is present. If points are empty, or isValidCameraPosition rejects the computed position, the flag stays false and later calls can never fit the camera. I move the reset inside the valid-position branch, just before posting the move to the main looper, so only an actual camera move consumes it. Tests should check three things: a tap at a known view-local offset picks the right marker, marker updates are blocked during the animation, and an invalid position still allows a later fit.